Our hand-maintained Moshi adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. That alias is misleading, since the class also supplies `DEFAULT_CONSTRUCTOR_MARKER`, which has nothing to do with errors. It also makes these adapters read differently from ordinary Moshi-style adapters. Please have every adapter refer to `Util` by its real name so the code is consistent and easier to follow. Behaviour should not change.

Right now `MultimediaResponseJsonAdapter` imports `Util` as `JsonErrors`. It calls `JsonErrors.unexpectedNull` when `url` or `type` is an explicit JSON null, and it passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when it builds the defaults constructor. The same alias appears in the Disclaimer, TradeBalance, RentaNex, and ConfirmPayment adapters, and all but TradeBalance also route `missingProperty` through it. The alias name only fits the error helpers. It reads oddly next to the constructor marker and hides which class is really being used.

I'll drop the alias and import `Util` directly, then rewrite each `JsonErrors.` reference to `Util.`. I'm not keeping the alias and adding a second plain import, because that would leave two names for one class. The edit is purely a rename, so the mask arithmetic, the constructor lookup caching through `constructorRef`, and the argument order all stay exactly as they are.

I still need to check the other adapter files for any remaining `JsonErrors` use, and for any local symbol already named `Util` that the new import could clash with. A compile is the main check. Existing tests should still confirm that a JSON null for `url` throws through `unexpectedNull`, and that missing fields take the constructor-default path.